The end-of-animation guard in FragmentAnimatorListener calls an opaque fragment.B(), so readers cannot tell what it checks. Express it as the standard "fragment is added" check, matching the guards newer listeners and tasks use, without changing when the end actions run.

On animation end, FragmentAnimatorListener checks kind. Kind 0 sets the view to INVISIBLE (4), and the default case calls clearAnimation. Both run only when fragment.n() is non-null, its activity is not finishing, and fragment.B() returns true. The comment can only say "fragment.B() is true", which tells a reader nothing. The new callbacks in other classes, such as the sound listeners and the delayed start task, guard with getActivity(), isFinishing() and !isAdded(). B() probably answers the same question as isAdded(), but that still needs a look before I swap them. If the two differ, the views could be hidden or cleared at different times.

I will replace B() with isAdded() in both branches and fix the comment to match. I will keep n() as it is, since only the added check is being made clear here. Any other callers of B() in the project still need a look. A test should pin down that a listener on a fragment that is not added leaves the view's visibility and animation untouched. It should also pin down that an added fragment whose activity is alive still hides or clears the view.